Two things are wrong around the web ad and the config event. When a web ad is clicked, the intent that opens the full-screen web page carries the ad's address in its "url" extra, but the page ignores it and shows the agreement or promo page instead, so the ad never appears. Separately, the "优玩配置获取成功-" event should report how many seconds config loading took since the SDK attached. It should be a small, believable number, and tests should cover both behaviours.

Today `WebActivity` decides what to load only from the "jumpType" extra and the subject string, building either an agreement link or the promo link. It then calls `webView.loadUrl(url)`. The click path already starts this activity with a "url" extra holding the ad address, and the test checks that, but nothing reads the extra. The smallest fix is to let an intent that has a "url" extra override whatever the jumpType branch chose, just before `loadUrl`. Agreement and promo intents without the extra keep their current behaviour. I prefer this to inventing a new jumpType value, because callers already send the address under "url". If an intent carried the key with a null value, `loadUrl` would get null, so that probably deserves a look. I'll also update the class comment.

For the config event, the reported seconds are probably computed from `startGameTime`, and nothing sets that when the SDK attaches, so the number can be meaningless. Setting `startGameTime` at the top of `doAttachBaseContext` anchors the measurement at attach time. In tests, `ywConfigIsLoad` is a static that survives from the previous test in the sandbox. A wait on it could pass at once, so `attach()` in the test base has to reset it to false.

The tests should wait for `JNIHelper.ywConfigIsLoad` after `InitYouWanSDK`. They should then pull the event whose name starts with "优玩配置获取成功-", parse the trailing digits, and require a value under 60. For the web ad, the test should build `WebActivity` from the started intent and assert that the `R.id.wv_webview` view's last loaded URL is exactly the ad address.